The Baidu OCR service address is hard-coded in the app. It appears once in the Retrofit setup that fetches the access token and again in the capture screen's text-recognition call. The address cannot follow the server configuration the way the platform and organ addresses do. That makes it impossible to point OCR at another endpoint per server entry, or at a local stub in tests. It should come from the selected server's configuration.

Right now `RetrofitManager.getBaiDuAPIService()` builds its Retrofit with a fixed `BAIDU_BASE_URL` constant. `CaptureActivity` separately posts to a full literal OCR URL through `BaiDuOcrUtil.post`. The platform service, by contrast, reads `ServerManage.getServer()`, which is filled in from the server XML when a server is chosen. The cleanest fix is to make Baidu a fourth field on the same path. I'll add a `baiDu` element to the XML parser, a field on `Server`, a stored key in `ServerManage`, and have both call sites read `ServerManage.getBaiDuServer()`. A separate setting elsewhere would fragment the configuration.

Retrofit requires a trailing slash, so I'll pass the value through the existing `withSlash`. `CaptureActivity` concatenates the path directly onto the stored value, so the XML entries probably need to end with a slash. Every server entry in the XML also needs a `baiDu` element, otherwise the stored value is empty and Retrofit will reject it. The cached `baiDuAPIService` has to be rebuilt when the server changes, and that still needs checking. A test should serve OCR from the stub server and assert that the recognition and token requests reach it.